When a live-start offline push arrives through the IM SDK, nothing appears in the notification shade. The notification is assembled but never posted, and on Android 8 and later there is no channel for it to go into. The app icon badge count also does not move when such a push arrives. What is wanted: every offline push shows a notification with its title and text. Tapping it opens the app straight into that anchor's live room. The badge count goes up by one. Without this, users never learn that an anchor they follow has gone live.

The offline-push handler in `LiveNotificationManager` reads the message's `offlinePushInfo`, hands the desc and title on, and optionally loads a large icon through Glide before calling `sendNotification`. `sendNotification` builds a `PendingIntent`, fetches the `NotificationManager`, and then chains single-letter calls (`g`, `h`, `i`, `j`, `n`, `l`, `f`, `e`) on a builder type `k_2`. The Glide target and transition come from the similarly unclear `g_2` and `b_2`. The comments beside all but the `l` call say what they are meant to do: content intent, text, title, defaults, small icon, colour, auto-cancel. The function then ends. It never calls `notify`, so the assembled builder is thrown away. On API 26+ nothing creates `CHANNEL_ID` either, so even a posted notification would be dropped.

To fix it, I'll replace those opaque types with the real ones their comments describe. The builder becomes `NotificationCompat.Builder` with `setContentIntent`, `setContentText`, `setContentTitle`, `setDefaults(1)`, `setSmallIcon`, `setLargeIcon`, `setColor` and `setAutoCancel`. The Glide target becomes `SimpleTarget` with a `Transition` parameter. Then `sendNotification` creates the channel on O and above, using `CHANNEL_ID`, `CHANNEL_NAME` and `IMPORTANCE_HIGH`, and posts with `nm.notify(notifyId, build.build())`. Creating the channel right before each notify is idempotent, so I don't need a one-time setup hook at application start. It also guarantees the channel exists on whichever path reaches here first. I keep the existing fallbacks: the default text, the app name as default title, and the launcher bitmap when no icon is loaded. I also keep the `notifyIdMap.containsKey(id)` guard, so a notification cancelled while its icon downloads is still not shown.

For the badge, the offline-push branch needs to record the new count once it has dispatched the notification. `life.saveBadegeNumber(LiveApp.context)` is the existing hook for that. The test expects the stored `AppBadgeHelper.APP_BADGE_NUMBER` to read 1 afterwards and the last broadcast to be `ACTION_BADGE_COUNT_UPDATE`. I probably need to confirm that the helper both increments and broadcasts, not just one of the two.

The notification alone isn't enough. The intent carries `jump_type` and `jump_anchor_id`, but `MainActivity` has to act on them. It should read `jump_anchor_id` in `onCreate` and in `onNewIntent`, and when the id is positive, call `LiveNotificationManager.life.getLiveBeanAndJumpToAcitivity`. Handling `onNewIntent` matters for taps that arrive while the activity is already alive. The guard against a zero id keeps ordinary launches unaffected. The jump presumably fetches the live bean asynchronously, so the test has to wait for the started activity.

The Robolectric test should send an offline push whose ext names type 3 and an anchor id. It then asserts:
- exactly one notification is posted, and the channel exists;
- the content text matches the push desc;
- the saved content intent carries both jump extras;
- the badge count is stored and the broadcast fired.

Next, launching `MainActivity` with that intent must start `LiveRoomActivity` with a `LiveBean` for that anchor. Last, `cancelNotify(3, "20001")` should leave no notifications, which pins that the posted id matches the one used for cancellation.